The receipt search screen builds its period bounds and date labels from a grab-bag of date helpers. One default, the start date used when the user picks a custom period, goes through a helper whose name does not make clear what span it covers. The same kind of work is spread across unrelated utility classes elsewhere in the app. The custom period should open on a range that plainly runs from one month before today to today. Today's date should come from the shared date source, and the labels should use the shared text formatter with dot separators.

Right now the period radio buttons set `fromDate` with `DateUtils.addDays` (-29, -6 or -89 for the 30-day, 7-day and 90-day windows, counting both ends) and set `toDate` with `DateUtils.today()`. The custom-input button seeds `fromDate` with `DateUtils.addDaysAlt(-1)`, and the two text fields and the date picker callback render their values with `DateUtils.formatDisplay`. The trouble is that `DateUtils` mixes date arithmetic, "now" and display formatting. `addDaysAlt` does not say what unit it shifts by, so nobody reading the call site can tell the default span. The other screens have the same problem with odd homes such as `DensityUtils`, so this screen is part of a wider cleanup.

I am reducing `DateUtils` to two clear operations, `addDays` and `addMonths`. Both shift a `Calendar` from now and return yyyyMMdd. The current date moves to `DateSource.currentDate()`, and display moves to `TextFormatter.toDateWithSeparator(value, ".")`. I could keep `today()` and `formatDisplay` in `DateUtils` as thin wrappers, but that keeps the mixed class alive. The custom default becomes `addMonths(-1)`, so "one month back" is stated outright instead of hidden behind an unclear name. The picker branch has to switch formatter too, or the same field would render two ways.

A few things need checking. `DateSource.currentDate()` must return the same yyyyMMdd shape that `addDays` and `addMonths` produce, because `fromDate` and `toDate` are compared and sent together. The dot-separated output should match what `formatDisplay` showed before. `Calendar` clamps month shifts, so from March 31 one month back lands on the last day of February. Tests should fix `addMonths(-1)` on a month-end date, confirm `addDays(-29)` to today spans 30 days, and check that `toDateWithSeparator` turns a yyyyMMdd string into the expected dotted label.